In PluginInstallAggregateDao_Impl, deletePluginInstall and deletePermissions each carry their own copy of the same loop. That loop prepares, binds, steps and closes a "DELETE ... WHERE pluginId = ?" statement for a list of tables. The two copies can drift apart when one is fixed or extended. I want a single shared path for deleting a plugin's rows by table, with the same tables cleared by each operation as today.

Today deletePluginInstall loops over five tables: plugin_manifest_permissions, plugin_permission_snapshots, plugin_package_contract_snapshots, plugin_manifest_snapshots and plugin_install_records. deletePermissions loops over the first two. Both copies open a statement per table, bind pluginId at index 1, step it, and close it in a finally block, all inside performSuspending with the same flags. The only difference is the table list. I'll pull the loop into a private helper that takes the SQLiteConnection, the pluginId and a vararg of table names. Each public method then becomes a single call inside its existing performSuspending block, so the transaction boundaries don't move.

The table order has to stay exactly as it is, with child tables first and plugin_install_records last. That matters if foreign keys are enforced. A vararg keeps the order at the call site, where it is easy to read. Closing each statement in finally still has to hold when step() throws. A test should check that deletePluginInstall clears all five tables for the given pluginId, that deletePermissions clears only the two permission tables, and that rows belonging to other plugins are left alone.